The ClockFaceInfo constructor has a misspelled parameter, "modelClasName". It reads as a typo to anyone using the class and breaks consistency with the field it fills. It should be spelled correctly so the code reads cleanly, as part of a wider tidy-up of misleading and misspelled local names.

The ClockFaceInfo constructor takes the model class name as a String and stores it in mModelClassName. The parameter, though, is spelled modelClasName, with one "s" missing. Behaviour is fine. It is just a typo that anyone reading the signature or the assignment notices, and it does not match the field. I'm renaming the parameter to modelClassName in both the signature and the assignment. I'm leaving the field alone, since its name is already correct.

Java parameter names don't affect callers, so no call sites need to change. Argument order and types stay the same. The rename belongs with similar cleanups elsewhere, such as wallpaperPositon, whiceh, values1 and IdxClockFace, which I'm fixing in their own classes. This is a pure rename, so there is nothing new for a test to pin down. Existing tests should still compile and pass.